When I pick photos for a draw-mode collage and then press back in the editor, the picker I land on is the plain collage picker. My selection is gone, and I can't just continue into the same draw mode. I have to start over from the home screen. Back from a draw-mode editor should return to a picker that still holds the photos I chose and that opens the editor again in the same draw mode when I continue.

Right now backToSelectPic in the draw editor reads "backType" from the intent and falls back to 1 when it is absent. It sends that value as "start_activity_key" with "isMore" set to "Yes", so on the paths that don't pass "backType" (probably the ones started from home), back always lands in collage-picker mode. The editor's drawMode is never handed to the picker, so even a picker that kept the picks would not know which mode to reopen. I'll change the default to 102, which is the picker's mode for the kept selection, and always put drawMode under PicGridBaseApplication.extraDrawMode in the back intent. I'm not inventing a new picker mode or stashing state elsewhere, because 102 already keeps the selection and reopens the editor. Paths that pass "backType" explicitly keep that value, and 12 still maps "isMore" to "No".

The existing picker test that asserted mode 1 and "isMore" "Yes" becomes wrong, so I'll replace it. The new test starts from the home tile for a draw mode (top_right_image), picks two photos, continues to the editor and presses back. It then builds the picker from the started intent and checks three things: the counter reads "(2)" and its companion view is visible; continuing again carries two "uris"; and the extraDrawMode flag is true. I still need to confirm that the picker honours extraDrawMode when it forwards to the editor.